The online-users snapshot exposes its async work through reactive types with cryptic names (`w_2`, `b_2`) and calls operators whose names (`J`, `t`, `A0`, `p0`, `g`, `v`, `j`) say nothing about what they do. Callers of `create()` and `loadMore()` get types they cannot recognise, and maintainers cannot tell from the code which scheduler, error or blocking behaviour applies. The snapshot should use standard RxJava 3 `Single` and `Completable` types with readable operators, consistent with the rest of the SDK. Its behaviour must stay the same: paging, error fallbacks and when data is fetched.

Today the snapshot builds its pipeline on unclear wrapper types. `getOnlineUsers` wraps the repository result with `w_2.wrap`, moves the work to the `a_2.d()` scheduler, and chains into `loadPage`. `getUsersByIds` runs the user use case on that same scheduler, swaps an error for an empty list, and blocks for a first value, with an empty list as the default. `loadPage` defers the user lookup in `Pg.b_2.v`. `loadMore` returns `Pg.b_2.j()` when there is nothing more to load. `create` maps completion to the snapshot. The logic is fine. What is hard is that every type and operator needs outside knowledge to read.

I'm moving to RxJava 3 directly, because other classes are getting the same treatment: the device notification store, the marker sync engine, and the comment and user flag entities. Keeping a private alias here would leave the snapshot as the odd one out. The mapping is one-for-one: `subscribeOn` for the scheduler hop, `flatMapCompletable` to set `userPresences` and `fetchedAt` before loading the page, `onErrorReturnItem(emptyList())` plus `blockingFirst(emptyList())` in the user lookup, `Completable.fromCallable` for the deferred page load, `Completable.complete()` for the early exit, and `toSingle { snapshot }` in `create`. Since I call `subscribeOn` on the repository result with no wrapping, that result is probably already an RxJava type, which I should confirm. `blockingFirst` also suggests the use case returns a stream, not a single value.

Ordering has to survive. `loadPage` reads `getPaginatedUserPresences()` eagerly and only defers the user fetch, so the slice depends on `currentPage` at call time. `loadMore` increments `currentPage` before calling it. `canLoadMore` still compares `(currentPage + 1) * PAGE_SIZE` against `userPresences.size` with a strict less-than. An empty id set still returns an empty list without calling the use case.

Callers of `create()` and `loadMore()` now get `Single` and `Completable`, so anything subscribing to them still needs a look. Tests should check that `create` emits the snapshot only after the first page is in `users` and `fetchedAt` is set, that `loadMore` completes at once and leaves `currentPage` alone when `canLoadMore` is false, that the next slice is appended otherwise, and that a failing user lookup adds nothing and does not error.